The "time unset" sentinel is written out as the raw literal -9223372036854775807L in the retry-delay handling of ExternalTextReader and across the networking code. Readers can't see what it means, and nothing keeps it in step with the player library. The code should use the library's named constant throughout.

In the load-error path of ExternalTextReader, when cancelLoad(task) returns a second IOException, retryDelayMs is set to -9223372036854775807L. The next branch compares retryDelayMs against that same literal. On a match it sends event 200/100201 with the error code and the task URI, then sets action to Loader.DONT_RETRY. The number is ExoPlayer's C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C and use the constant in both places. That makes the link to the library explicit and removes the chance of a mistyped digit that would quietly break the equality check. Behaviour stays identical because the value is the same.

Declaring a local constant would also work, but it would repeat the library's definition. The same literal appears in MediaChunkMeta, RequestHooks, Downloader, MultiviewSyncInfo, JsonPlaybackLogger, the TS PCR seeker and the playlist parser, including in comments. I'll convert all of those together. A test should check that a failed cancel still produces the final-failure event and DONT_RETRY.